ImageComposables is out of step with the rest of the UI module. It still uses androidx.compose.ui.Modifier, Modifier.Companion and the kotlin.jvm Function2/Function3 interfaces, and it calls two node-update helpers under the A package. The sibling lambda classes have already moved to the module's own modifier and function types and to its layout-sync helpers. As a result, imageFrame, sizedIcon, networkImage and painterImage no longer fit with their callers, and their restart and content lambdas may not be invoked the way the composer expects. All four composables should work against the same types as the rest of the module, with unchanged behaviour.

Right now ImageComposables declares its modifier parameters and locals as androidx.compose.ui.Modifier. It uses Modifier.Companion as the empty default, and painterImage takes its modifier as Modifier.Companion. Every restart scope and every composable content block is built from an anonymous kotlin.jvm Function2 or Function3 that overrides invoke. The sibling classes look different. ModifierLambda, SectionLambda and SwitchComposeLambda implement yb.p_2 and override f. ItemContentLambda implements yb.q_2 and overrides e. ModifierLambda, SwitchComposeLambda and ItemContentLambda use androidx.compose.ui.d_2 for modifiers, and ItemContentLambda uses d_2.a_2.o as the empty modifier. The names are unclear to me, but the pattern across those files is consistent, so this file is the outlier.

The problem is more than naming. The restart block is stored in endRestartGroup.d, and the content blocks go through e0.g_2.b. If these expect yb.p_2 or yb.q_2 and call f or e, a Function2 that only overrides invoke either fails to type-check or is never reached. I therefore have to change the method name as well as the supertype. Function2 becomes yb.p_2 with f(Object, Object), and the three-argument error content becomes yb.q_2 with e(Object, Object, Object). The bodies stay as they are. Each one still casts to W.j_2, each restart block re-derives the changed mask through E2.b_2.p, and they return kotlin.Unit.INSTANCE, which this file keeps using.

The modifier type moves from Modifier to d_2 in the imageFrame and networkImage signatures, in the sizedModifier, boxModifier and imageModifier locals, and in modifierValue. Modifier.Companion becomes d_2.a_2.o in sizedIcon, in the networkImage default branch and in the image lambda. painterImage's parameter and modifierValue become d_2.a_2. That value is passed straight into imageFrame, which now takes d_2, so d_2.a_2 needs to be assignable to d_2. That is probably the case, since it plays the role of the modifier companion, but I want to confirm it. painterImage still resets modifier to the empty modifier and size to ImageSize.Medium on first composition, as its comment says.

Inside imageFrame, the compound-key update and the materializer apply move from A.d_2.e and A.Q_2.d to app.animation.LayoutSync.updateNode and app.animation.LinearToSrgb.composeAndApply. ItemContentLambda already imports these. The names don't obviously describe composition work, so I'll check that their argument order matches the old calls. The guard that only rewrites the key hash on insert or on a mismatch stays the same. So do the 2058660585 marker and the content shift of ($dirty >> 9) & 14.

With Modifier, Function2 and Function3 gone, their imports go too. kotlin.Unit and Intrinsics stay because the file still uses them. The group keys must not move: 733328855, -1323940314, -2124194779 and the lambda keys -1200239329, -1183890906 and -982781912 keep their values, because changing them would break slot matching. The skip masks 599187/599186 and 9363/9362 also stay as they are.

A test should first confirm that the file compiles against the new types. After that, it should check four things. imageFrame emits one box, clipped and filled with the given shape and sized to size.boxSize. Invalidating each restart scope reruns the composable through f with the original arguments, and sizedIcon still passes only 1 as its changed mask. networkImage falls back to the empty modifier when modifierDefault is set, and its fillFrame flag picks boxSize over iconSize. The error content lambda is invoked through e and still checks its receiver for null.